A match in progress cannot survive the game being closed. The storage layer only has empty placeholders: it reports that no slot holds a save, and nothing from the match state can be written out or read back. Players who leave in the middle of a quick match or a series game lose it and must start again. The wanted outcome is that the match's rules, sides, innings totals, batsmen at the crease and bowlers are kept in the saved match slot. Reopening that save should then continue at the same score, with the same batsmen and in the same over.

At the moment the match state keeps everything in memory. That covers play mode, format, overs and wicket limits, ballsPerOver, target, the sides and who controls them, and inningsIndex. It also covers per-innings arrays for runs, wickets, balls, team and extras, the bowler balls and the inningsComplete flags, plus the striker, non-striker, next batter and bowler indices. Nothing turns this into bytes. Storage is being given a real body with RecordStore slots, and the board's GameData and ScoreSheet are getting write/read pairs. The match state needs a matching pair too, or a saved slot cannot bring the score back.

I follow the same shape GameData uses. The scalar fields are packed into one int array and sent through Series.writeInts, and booleans go in as 1 or 0. Each per-innings array is written with its own writeInts. The four inningsComplete flags go out as plain booleans. Packing ints into an array keeps the byte layout in one place, so write and read must list the fields in exactly the same order. I could write each field with writeInt the way ScoreSheet does. The array form is shorter here, though, because there are over thirty scalars.

Restoring is more than copying fields back. Several fields are aliases that have to agree. inningsNumber has to match inningsIndex. battingSide, battingTeam, kind, firstPlayer and currentPlayer all come from innTeam[inningsIndex]. The bowling-side aliases come from other() of that team. Transient state must not carry over, so I clear answered, ballLive, buttons and the message ticker. Game's globals also need refreshing: inningsTotal, matchProgress and progressStep, computed as oversLimit times ballsPerOver. Scorecard.inningsCount has to be set as well. After that I call sync(), and if a core is attached, I give it the state again.

There are edge cases. The per-innings arrays are replaced with whatever readInts returns, so a save from a different layout could change their length. Storage keeps a VERSION constant that should probably guard this. inningsComplete is assumed to have four entries on both sides. innTeam[inningsIndex] is read after the arrays are restored, so inningsIndex has to be in range. Saves are written only from this code, so that should hold. Storage's commit and reload need to call this in the same order as the GameData write, and those calls still need a look.

A test should write a mid-innings state to a byte stream and read it into a fresh instance. It should then check the fields one by one, including the boolean flags and the derived batting and bowling aliases. It should check that messages are empty and that the Game progress values match. A second innings case should confirm that the sides are taken from innTeam and not from the first side.